RxBus message types are bare integers such as 1, 4, 5, 6, 7 and 8, scattered across senders and receivers. Team screens check for `7` with only a comment to explain it. Each type should have one shared, readable name, so that senders and listeners cannot drift apart and readers know what each type means.

In TeamUserListActivity, rxBusBack checks `data.type == 7`, and only a Chinese comment says this means the group state changed. When the payload is Boolean false, the activity finishes. The same 7 is posted by CreateOrChangeTeamActivity with true and by TeamDetailsInfoActivity with false. MineFragment and ActivitiesDetailsActivity also listen for 7. Nothing in the code ties these literals together, so a typo or a reused number would fail silently. I'll add one holder of named constants in the rx package and reference it at every post and check site. An enum would mean changing RxMessageObject's type field, and that is a bigger change than this needs.

The values must stay exactly as they are (team create/delete = 7, login = 1, volunteer = 5, collection = 6, join = 8, WeChat login = 4), so behaviour doesn't change. Here I only swap the literal and add the import. The Boolean-false check and finish() stay as they are. Other files with the same literals need the same edit. A test should confirm that posting the team type with false still closes this screen.